The bill pay two-factor screens and the profile-change click handlers expect the shared two-factor view model to expose the verification form and the pre-change 2FA request under their own names. Right now those names are missing, so the screens cannot bind. They need to work against this view model without changes on their side.

Right now the view model holds the delivery method in formState. It posts the 2FA decision on actionLiveData, and determineAction runs the analysis. The bill pay 2FA screens use the view model under a type alias and read verification.type. The click hubs read requestJob and expect to run an UPDATE analysis for the signed-in user with a destination id. Those names don't exist yet, so the bindings fail. I don't want to rename formState or actionLiveData, because other code probably still uses them. So I'll add read-only properties that just return the same objects. That way every caller shares one state and one live event.

For the request itself, I'll add requestUpdate(requestId). It fetches the user through getRepository().requireUserInfo() and passes the id along as the flags argument of determineAction. An extension named requestUpdate already exists, but it takes a UserInfo and flags. The new member takes only an Int, so the two overloads shouldn't clash, though I should double-check how calls resolve. A test should confirm that verification and formState are the same instance, that requestJob is actionLiveData, and that requestUpdate forwards UPDATE with the signed-in user's username and the given id.